The group converters for FIX 5.0 SP1 repeating groups, such as the DerivativeSecurityListUpdateReport legs group, each cast the context's protocol processor to FIXProtocolProcessor only to run a separate user-defined-tag check in the unknown-tag branch. That check does nothing the membership check does not already do, and it ties every converter to the concrete processor class. I want the extra check and that dependency gone, with parsing unchanged: tags in the group are still kept as "tag=value|" text, and any other tag still ends the entry and is left for the caller.

Today, when the converter's switch reaches its default case, it stores i in ih. It then asks fpp.isUserDefinedField(tag) together with a negated cc.isMemberOfRepeatingGroup(tag, pd.MsgType, currentTag). If both hold, it returns the entry, leaving ih on the tag. Otherwise it goes on to the plain membership check: a member tag is appended to UserDefined as text, and a non-member falls to the branch the existing comment describes as an early return that leaves ih on the unrecognised tag. So a user-defined tag outside the group ends up in the same place either way: returned with ih pointing at it. The first branch is redundant, and the fpp local exists only to feed it.

The fix is to drop that branch and let the membership check decide alone. I also remove the fpp local, which is now unused, and the FIXProtocolProcessor import. I do not keep the cast "just in case". That would leave a needless dependency on the concrete processor class and a cast on every call for nothing. I should still confirm that the non-member branch in this file really does return with ih at i, as the comment says. If it carried on the loop instead, dropping the branch would change behaviour. The same pattern sits in the other group converters (CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and probably more), so they get the same cleanup.

A test should cover three cases. A user-defined tag that is not a member of the group must end the entry with the index left on that tag. A user-defined tag that is a member must be added to UserDefined as "tag=value|". An unknown standard tag outside the group must still end the entry the same way.